CreateOrderFragment depends on several collaborators whose types have opaque names, such as _8lO, _8rE, _8xa and _9xm. Anyone reading the order-creation flow has to chase each one down to learn that it reads feature flags, holds the shared cart view model, broadcasts order events or assists with order details. I want these types known by descriptive names throughout the project, so this fragment reads clearly and reviewers can follow it. Nothing about how the fragment behaves should change: same titles, same CTA variant logic, same injection and view-model wiring.

Today the fragment imports _8lO, _8rE, _8xa and _9xm and uses them in a handful of places. _9xm is the type of the orderDetailsHelper field. _8xa is the type of orderBroadcaster, fetched through _0xQ.A06(_8xa.class). _8rE is the class handed to the view-model provider built from Aky(storeOwner) and A16(), and its result is stored in a local named cartSharedViewModel. _8lO supplies static reads, A1S and A0u, against the featureFlags field of OrderBaseFragment. These are used in getTitleResId and getCartCtaVariant. The variable and field names already say what each type does. The types themselves say nothing, and that gap is the whole problem.

What I'm doing is a pure rename of four types: OrderDetailsHelper, OrderBroadcaster, CartSharedViewModel, and FeatureFlagStaticReads for the static flag accessor. I'm renaming the classes rather than adding wrapper types or aliases. A wrapper around the flag reads would add indirection. It would also tempt me to touch the call sites' semantics, and a rename keeps A1S, A0u and the flag id 4469 exactly as they are. I'm leaving the method names A1S and A0u alone for now. Renaming them means knowing what each flag means across every caller, and that's a separate, riskier job. The other unclear imports, such as _8lQ, _9xL and _0xx, stay as they are so this step stays small and easy to review.

The class literals are the edge case. OrderBroadcaster.class passed to _0xQ.A06, and CartSharedViewModel.class passed to the provider's A00, are lookup keys. If anything registers or looks these up by class name string, for example through Hilt bindings, generated factories, keep rules or reflection, the rename has to reach those places too. Otherwise injection or view-model creation breaks at runtime rather than at compile time. The cast on the OrderSendHelper line shows that the injection path returns loosely typed values. For orderBroadcaster I'm declaring the field as OrderBroadcaster while assigning the raw result of _0xQ.A06 without a cast, just as it is assigned today. Whether that still compiles depends on what A06 returns, so I still need to check it.

Beyond this file, the classes themselves have to be renamed along with every other importer. That includes any Hilt-generated base such as Hilt_CreateOrderFragment, any module that binds them, and any ProGuard or R8 rules that mention them by name. The compiler will find most stragglers. String-based references will not be caught that way and need a search.

Tests should pin behaviour, not names. With the cart flag toggled, getTitleResId still returns 2131895589 or 2131897306 for cart orders and falls back to super for non-cart orders. getCartCtaVariant still reads seller_received_cart_cta_variant from flag 4469's config. A fragment-creation test should confirm that the shared cart view model and the broadcaster still resolve through injection.